The gift panel and the backpack panel each talk to the parent gift dialog through their own differently named state. One uses isSending with resetBeforeSelect, the other uses selectLocked with resetSelection. Both panels should honour one shared "send in progress" state and the same reset-before-select behaviour. Then selection and long-press sending behave the same in both tabs and cannot drift apart.

Today ChatGiftsFragment checks parentFragment.isSending before a repeated long press sends and before a tap selects a cell. It then calls resetBeforeSelect and dismissGiftDestPop. ChatBackpackGiftsFragment does the same job through selectLocked and resetSelection. It also calls resetSelection when a selected backpack gift is used up and removed. Two flags for one concept on ChatGiftsDialogFragment invite bugs where one tab blocks input during a send and the other does not. I am standardising on a single sending field and a single finishBatter call. The name suggests that the reset also ends any ongoing combo ("batter") send before a new selection. I point both panels at these members rather than keeping aliases, so the old names can be dropped.

ChatGiftsDialogFragment itself has to expose sending and finishBatter, and every place that set the old flags must now set sending. Both call sites in this file change, and the backpack fragment changes likewise. A test should pin down two things in both tabs. First, taps and long presses are ignored while sending is true. Second, selecting a gift ends the combo and dismisses the destination popup before the selection changes.